The upload queue list shows a stale thumbnail on rows for non-media upload jobs. When a row view is recycled from a media job, the old image stays visible. This is misleading. Rows for jobs that are not media uploads should show no thumbnail at all.

In getView, the adapter reuses convertView. Only when the job is a MediaUploadJob does it set the thumbnail ImageView, fetching a MICRO_KIND thumbnail from MediaStore by mediaId on the calling thread. For any other UploadJob, the thumbnail is never touched. So when a view that last showed a media job is recycled for a different job type, it keeps that media job's image. The existing comment even admits this.

The fix is to make every code path set the thumbnail. I add an else branch that calls setImageBitmap(null) on the same R.id.thumbnail view, and I update the comment to match. I'm not adding a placeholder drawable because nothing suggests one exists. Clearing the image is the minimal, honest state.

A test should bind a media job into a view and then rebind that same view with a non-media job. After the second bind, the thumbnail's drawable should be null.